The login view models are being regrouped: the terms-and-conditions screen no longer builds on GolfViewModel and now loads its step through shared logic. The welcome screen should declare its view model through the common GolfViewModel type, not its own concrete class, so it fits the reshaped view-model contract.

Right now WelcomeActivity overrides getViewModel() with the concrete WelcomeViewModel as its return type. Elsewhere, TyCViewModel is moving from GolfViewModel to ComponentViewModel, and the step-loading coroutine in TyCActivity.reset() collapses into a shared loadStep call. That shifts which classes stand on GolfViewModel. I want WelcomeActivity to expose its view model as GolfViewModel so callers depend on the shared type and not on the welcome-specific class.

This only compiles if the viewModel field is a GolfViewModel subtype and the overridden signature in BaseLoginActivity, or whatever declares it, accepts GolfViewModel as a return type. I still need to check both, since the signature may have shifted along with the rest. Any code that reads WelcomeViewModel-only members through getViewModel() will break and should use the field directly instead. A test should confirm the welcome screen still builds and resolves its view model, and that reset() still works.